Across the app, views are fetched with findViewById and then given an explicit cast, as in MainTabFragment's lookups for txtCountWorkers, rvSpecials and rvWorkers. These casts are redundant noise that lint and the IDE flag. The goal is cleaner lookups with the same behaviour.

In MainTabFragment.onCreateView the layout is inflated, and then txtCountUsers, rvSpecials and rvNewUsers are assigned from rootView.findViewById with explicit (TextView) and (RecyclerView) casts. findViewById is generic (<T extends View> T), probably on the compile SDK this project uses, so the target type is inferred from the field and the cast adds nothing. The plan is to drop the cast and leave the lookups otherwise unchanged. The same cleanup applies to other fragments, adapters' view holders and the update dialog.

Inference only works when the result goes straight into a typed variable or field. Where a lookup is used inline, say as a method call argument or chained off the call, it still needs a cast or a typed local. I leave those alone. A wrong type would fail with ClassCastException at run time either way, so runtime behaviour does not change. The build compiling cleanly is the main check, and a smoke test that the main tab still lists specials and workers is enough.